The history order mapper no longer builds against the updated order models. `OrderNumber` and `Info` now expose their title as a plain property, but the mapper still calls a title getter function on them, so the history screens cannot be compiled. I want the mapper to read the title the way the models now provide it, with no visible change for users. Order numbers and info blocks should still show their own title, fall back to the localized default when that title is empty, and still hide the order number when every package has a seller without an id.

Today the mapper turns an order number or an info block into a `ValueWithTitle`. It takes the title by calling `getTitle()` on `OrderNumber` or `Info`. If that is empty, `ifEmpty` substitutes `resourcesProvider.orderNumberTitle()`, `infoTitle()` or `infoFallbackTitle()`. The value comes from `value` or `body`. The two order-level mappers also return null when the order or its number is null. They also drop the number when every package's seller is non-null with a null id.

The problem is the title accessor. The model classes probably now declare `title` as a property, so a `getTitle()` call no longer resolves. Other mappers get the same treatment: the package mapper's `OrderNumber.toValueWithTitle` already reads `title` directly. The fix here is to read `.title` in all five places: the two order-level order-number mappers, `mapOrderNumber`, `mapInfo` and `mapInfoFallback`. I am not adding a compatibility shim such as an extension `getTitle()`. That would keep two ways of reading the same field alive. Property access is already the usual Kotlin form, and it also works if a model still has a Java-style getter.

I am leaving the resource calls in this file as they are. The package mapper now reads `orderNumberTitle` as a property on its `ResourcesProvider`, while this file still calls `orderNumberTitle()`. I need to check that the two refer to different provider types, or that both forms really exist. If they are the same type, this file has to follow suit. The fallback logic, the null handling, the seller-without-id rule, and the use of `value` and `body` all stay exactly as they are.

Tests should pin down the behavior the rename must not change. A non-empty title passes through unchanged. An empty title is replaced by the matching resource string, with `mapInfo` and `mapInfoFallback` using their different defaults. The value or body is carried across. A null `Info` gives null. An order whose packages all have sellers without ids gives no order number. Once any package has a seller with an id, or no seller at all, the number appears again.